Screens using the search list layout need to reach the friend search bar and the title text through its view binding. Today the binding exposes only the search bar, message text, container and list, so that code cannot reach those two views in a typed way.

Right now SearchListBinding's private constructor only stores rootView, searchBar, messageText, container and listView, each passed in as an argument. I want to add a View field, friendSearchBar, and a TextView field, title. I'll fill them inside the constructor by looking up R.id.friendSearchBar and R.id.title under rootView with ViewBindings.findChildViewById. I could add more constructor parameters instead, but then bind() would have to change as well. Two of these arguments share a type, so an argument placed out of order would still compile and bind the wrong view. Looking the views up by id avoids that, and I'm doing the same in the other binding classes.

The catch is that findChildViewById returns null when the id is missing, yet the new fields are marked @NonNull. I still need to check that the inflated layout really has both ids. I also need to check that the view with id title is a TextView, since the assignment only works if the lookup gives back that type. A test should inflate the layout, bind it, and check that both fields are non-null and that each has the id it was looked up by.